The coroutine bodies that check whether the previous step failed call a `throwOnFailure` helper reached through a chip UI class. It is imported from a different package in almost every file. A repository-layer job depending on a UI helper is the wrong direction, and it is confusing. These bodies should use the standard Kotlin result check instead.

Right now `ConvertTo3waContinuation.invokeSuspend` begins with `ChipHelper.throwOnFailure(obj)`, imported from `app.ui.chips`. That check rethrows a failure from the previous step before the what3words client is touched and before the `Coordinates` are built. Its job is correct, but where it lives is not. The same call reaches other coroutine bodies through `app.chip`, `app.util`, `helpers`, and `vb`. So the repository layer ends up importing a UI chip package just to unwrap a coroutine result. The real function is Kotlin's `ResultKt.throwOnFailure`.

I am not adding a local wrapper or picking one of the `ChipHelper` copies to keep. Instead I import `kotlin.ResultKt` directly and call it in exactly the same place, so nothing about the ordering changes. Each other suspend lambda gets the same swap. Once nothing refers to the `ChipHelper` variants, they probably need a look to see whether they can go. A test should check two things: a failed result passed to `invokeSuspend` rethrows before the client is used, and a normal result goes on to the null check on the client.